The adapter for the downloaded-media grid on the status dashboard does not build. It calls short, unclear methods on the view holder, on ConstraintSet and on Glide's request builder, and it uses an unclear DiskCacheStrategy constant. None of these match the public APIs the rest of the project codes against. It also imports DownloadedMedia from a package the model no longer lives in, and it reads a selection counter on the dashboard activity under a name that activity probably no longer uses. The goal is for the adapter to compile, with thumbnails, tap-to-open and multi-select behaving exactly as they do now.

Right now the bind method gets the row's item through holder.u(). It builds a ConstraintSet with set.g(...), sets a 9:16 ratio with setDimensionRatio, and applies it with set.c(...). Thumbnails load through Glide with .diskCacheStrategy(DiskCacheStrategy.b) and .h0(true), and videos add .j() before load. The click and long-click handlers call t() everywhere they need the row's position and check it against -1. The selection code reads and writes DashboardSDActivity.selectedFileCount. None of these short names resolve against RecyclerView, ConstraintLayout or Glide as the project uses them, so the class fails to compile. The import of models.DownloadedMedia fails the same way, because the other adapters already import the class from model.

The sibling adapters that change along with this one settle what each call means. VideoListAdapter maps g, u and c on ConstraintSet to clone, setDimensionRatio and applyTo. It maps h0(true) to skipMemoryCache(true), j() to asBitmap(), and its CacheStrategy.PREVIEW to DiskCacheStrategy.NONE. It also maps holder.u() in bind to getLayoutPosition() and checks t() against RecyclerView.NO_POSITION, which is -1. I follow the same mapping here so the adapters read alike. I take b as the NONE constant. MixedGalleryAdapter maps a different letter, d, to RESOURCE, so the letters are not interchangeable across constants. Here, skipping the memory cache and the disk cache together fits a list of files that can be deleted or replaced while the screen is open.

One option is to take this chance to switch bind to the position parameter it already receives, or to move the click handlers to getBindingAdapterPosition. I'm not doing either. The purpose is to restore a build with identical behavior, and getLayoutPosition and getAdapterPosition keep today's semantics and match the sibling adapter. Swapping position APIs would belong in its own change. For the same reason I keep the -1 literal in the guards and only update the comment that names the method.

I rename the counter to DashboardSDActivity.selectedCount at every read and write: the bind loop, the increment and decrement in onClick, the count label, the select-all comparison, and the long-press path. I also update the comment above the bind loop that names it. I still need to confirm that the activity really declares selectedCount as a static int and still exposes downloadedSelectedFiles, selectedCountView, selectAllButton, pendingAction, selectedPosition and showInterstitialOrExit under those names. I also need to check that nothing else in the project still uses the old counter name.

Some edge cases stay as they are, and I'm not touching them on purpose. The bind loop indexes downloadedSelectedFiles up to the counter. That only holds while the counter never exceeds the list's size, and it depends on every add and remove staying paired with an increment or decrement. The removal branch still calls setSelected(true), and the long press still returns false, so the press is also delivered as a tap. These are behaviour questions for a separate look, not part of getting the file to build.

For verification, the first check is that the module compiles with the model import and the renamed counter. On a device, image and video thumbnails should still appear at 9:16, and video thumbnails should still show a still frame through asBitmap. A long press should enter selection mode with a count of 1 and rebind every row. Taps in selection mode should toggle the mark and move the count up or down. The select-all icon should switch to checked only once the count equals the item count. Outside selection mode, a tap should store the adapter position and go through the interstitial before opening the file.